The audio playback code and its tests refer to the media player through short, opaque names such as `p0`, `p0.b_2(...).a()`, `e(false)`, `g(...)` and `b(true)`. Nobody can tell from reading them what they do, so changing playback or adding a test is guesswork. I want the app and its tests to use the player library's readable names: the simple player, its builder, stop, prepare, playback parameters, play-when-ready, and the asset data source. Behaviour must stay exactly as it is now. Only the names should change, so the tests still pin down the same playback rules.

Today the speed-match test (`MixedMatchSpeedTest`) imports `c.d.b.a.p0` and uses it as the player type. It reads `p0.lastBuilt` to get the URI of the most recently built player. It casts `run.get().player` to `p0` to check the `released` flag after a second play and after leaving the test. It also asserts `isPlaying()` after a results row is tapped. The sibling test and the two `playSound` methods, in `AlphabetClickListener` and `ResultsAdapter`, use the same short names. The production side builds its player with `new p0.b_2(context).a()` and stops it by casting to `c.d.b.a.q` and calling `e(false)`. None of these names say what they do.

The need is readability, so the fix is to rename throughout. In the production code, `SimpleExoPlayer.Builder(...).build()` replaces the builder call. `stop(false)`, `prepare`, `setPlaybackParameters(new PlaybackParameters(vol))` and `setPlayWhenReady(true)` replace the single-letter calls. `DataSpec`, `AssetDataSource`, `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY`, `DefaultLoadErrorHandlingPolicy` and `ProgressiveMediaSource` replace the short type names. `ResultsAdapter.player` becomes an `ExoPlayer`, so the cast before `stop` goes away. I could have wrapped the player behind a small interface of my own instead, but that would change structure as well as names. A plain rename keeps the two kinds of change apart.

The tests depend on `lastBuilt` and `released`. Those are probably test-side hooks on the player class used under Robolectric, so the test double has to carry the new class name and keep those hooks. I still need to check where that double lives and rename it in the same step. Otherwise these casts and static reads will not compile. The `asset:///sound/` prefix and the `substring(15, ...)` offset stay as they are, because the URI format does not change.

The tests should keep checking the same things under the new names. They should check the URI of each built player, that a second play releases the first player, and that leaving the test releases its player. They should also check that tapping a results row plays the missed word's sound and leaves the player playing. If the tests pass unchanged apart from names, the rename has kept behaviour the same.